When PDF generation from a member profile fails to write the file, the progress dialog stays on screen and the user is stuck behind it. The output stream to the PDF file is also never closed, on success or on failure. A failed write should dismiss the dialog and show the error, and the file should always be closed.

Right now createPdf opens a FileOutputStream inline inside the writeTo call and never keeps a reference to it, so nothing closes it. The success path dismisses progressDialog and shows a toast. The IOException catch only prints the stack trace and shows the "Something wrong" toast, so the dialog is left up and the user cannot get past it.

I'll open the stream in a try-with-resources block, so it is closed whether writeTo succeeds or throws. A close failure is also an IOException, so it goes to the same catch. I'll add progressDialog.dismiss() to that catch, next to the existing toast. I considered a finally block for the dismiss. I'm keeping it in each branch instead, because the success path already dismisses before showing its toast and the rest of that branch should stay as it is.

The doc comment says the dialog is dismissed only after the file is written, which no longer holds, so I'll reword it to cover the failure case. A test should make the write fail and check that the dialog is dismissed and the error toast appears. It should also check that a successful run still writes DocN.pdf and dismisses the dialog.